The method in MainActivity that shows the Android 11 notice is named `open111Dialog`. The name is unclear and reads like a typo. It should describe what the method opens, so the code is easier to read. The dialog itself should behave exactly as it does now.

Right now `checkAndroid11` calls `open111Dialog` when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.R`. That method builds a `NativeDialog` with `ButtonMode.NO_BUTTON`, uses the `R.layout.activity_android11` layout, and makes it cancelable. The name gives no hint about Android 11. It also sits oddly next to the `checkAndroid11` caller. This is only a rename, so I will call the method `openAndroid11Dialog` to match `checkAndroid11` and the layout name. The body stays exactly as it is.

The method is private. That means the only caller I need to update in this class is `checkAndroid11`, and the compiler will flag any call I miss. `BottomSheetFragment` has its own private method with the same odd name, which its `nav_android11` menu item calls. I am renaming that one too so the two classes match. Nothing changes at runtime. A build is enough to confirm it, plus a quick check on an Android 11 or newer device that the dialog still appears.